The service status favourites tab cannot open a subscribed line's notifications screen. When a user switches a favourite line's alerts on, the tab should offer that line's notification settings, opened from the subscription it already holds, with the screen it came from recorded.

Today the companion's only convenience `newIntent` takes an `IJotmbeSubscriptionBO` and a mode, and it always records the previous screen as OTHER. The favourites tab works with a different shape. Its `LinesAdapter` and `StatusViewModel` pass around `ISubscriptionBO` values, which are really `LineBO` rows, and `createdSubscription()` emits exactly that type. So the tab has no direct way to build the intent, and it would lose the origin it needs to report.

I'll add a `newIntent` overload that takes an `ISubscriptionBO`, the mode and a `TransitInfoType` previous screen. It casts to `LineBO`, gets the jotmbe subscription through `LineBOKt.getIJotmbeSubscription`, and hands off to `createIntent` with the previous screen. This keeps each call site to a single line, and the existing overload stays as it is. I still need to confirm that `createIntent` accepts a previous-screen argument, and how `getIJotmbeSubscription` behaves when the line has no subscription. The view model already routes that case to `setRefreshing`, so it probably never reaches this path. A non-`LineBO` subscription would fail the cast, which is acceptable only because the tab lists nothing but lines. A test should check that the intent carries the line's subscription, the mode, and the given previous screen rather than OTHER.